The Koin setup in CityLinkApp draws modules from mixed places. The root appModule sits in a common package instead of app.di, and a few module holders are reached through a `.module` property. Module definitions should live together under app.di and be registered directly, so startup wiring stays consistent and easy to follow.

Right now CityLinkApp's startKoin block takes appModule from app.common.di.modules and reaches RepositoryModule, ManagerModule and CoreModule2 through their `.module` property, like the other holders. The plan is to bring appModule under app.di with the rest of the DI code and to make those three plain Koin module values that go straight into the modules list. That means the declarations in the other files have to change to match. Every other place that still refers to the old appModule package or to `.module` on those three names also needs updating, or the build fails. NavigationModule, SettingsModule, PreferencesModule and CoreModule keep using `.module`. I am leaving them alone here so this step stays small, though the mix of the two styles is a bit odd.

Nothing changes about what gets registered. The same modules go in, in the same order, so the bindings should not move. The real risk is a missing or doubled definition while the declarations move around. A Koin module check test, such as verify or checkModules over the full list, should confirm that every dependency still resolves. Building and launching the app once would also show that startup wiring is unchanged.